After the input dialog is dismissed, the soft keyboard is supposed to hide after a short delay. By then the dialog fragment is detached, so it may no longer resolve its activity, and the keyboard can stay open. The keyboard should reliably close after dismissal.

In `InputDailog.dismiss()` I call `super.dismiss()` and then post a Runnable with a 200 ms delay that calls `KeyBoardUtil.hide(getActivity())`. By the time that Runnable runs, the fragment has probably been removed and detached from its host, so `getActivity()` likely returns null. `KeyBoardUtil.hide` then gets a null activity and either does nothing or fails, and the keyboard stays visible. The fix is to read the activity into a final local before `super.dismiss()`, while the fragment is still attached, and let the Runnable use that reference. The delay and the Handler setup stay as they are.

Calling `requireActivity()` inside the Runnable would not help, because it would throw for the same detached state. If dismiss is called while the fragment is already detached, the captured activity is still null, so I should check that `KeyBoardUtil.hide` tolerates null. A test should dismiss the dialog and confirm the keyboard is hidden after the delay, with no crash.